Turning a failed CallResult into a user-facing error message is inconsistent across the app. Callers import it from several packages and use it both as a call and as a property. I want one agreed conversion used everywhere, so failure handling reads the same and is easier to maintain.

In SelectMoveRecordDateViewModel.fetchMoveRecordDaily, the Failure branch calls the top-level unknownErrorMessage(result) from app.util and passes the text to cache.showErrorMessage with a reload action that re-runs the fetch. Elsewhere the same conversion appears as result.unknownErrorMessage(), as a property, and is imported from app.util, app.error, util or errors. Because the name and shape differ per file, nobody can tell whether these are the same behaviour. I'll standardise on one extension, toErrorMessage() in app.util, called on the failure. Here that means switching the import and calling result.toErrorMessage(). The retry action and the error_button_reload label stay as they are.

The same swap has to happen in every caller, in the dress, login, category, commuter pass and sydatra code too. A few of those also move SnackbarMessage to app.snackbar and use showMessage. Once no caller is left, the old definitions can probably go. A test should check that a Failure still shows the error with the reload button, and that pressing it calls fetchMoveRecordDaily again.